Several Swing test classes each carry their own private copy of the same depth-first component lookup, and some also hand-roll the same "poll the event thread until something is true" loop. The copies drift apart and clutter the tests. The tests should share one helper for finding a component of a given type in a container, so each test reads only as its scenario.

In WorkspaceSurroundingsTest there is a private static find(Container, Class) that walks getComponents() depth first and returns the first child of the requested type, recursing into nested containers, or null. It is used to pick the JTable out of the LanguageDialog's content pane and the JOptionPane out of a visible dialog. WorkspaceWindowJobsTest has a near-identical private find, written with fully qualified java.awt names, and an inline polling loop over menu items. The duplication is the whole problem; the behaviour is fine.

The test support class TestProgram is already shared by these tests, so I am putting one public find there with the same semantics, and a matching await that polls a condition on the event thread. Here I only delete the private copy, the now-unused Component and Container imports, and qualify the two call sites as TestProgram.find. The other test imports it statically instead; either style works. Since the shared version keeps the same first-match, depth-first, null-when-absent contract, the dialog closer's pane != null check still holds. No new test is needed: the language dialog tests and the workspace menu tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.